Errors saved locally are stored with their written-to-server flag left empty, so the base lookup for errors not yet uploaded finds none. The app works around this by reading every row and filtering in memory. Errors should be stored with a real flag so the normal lookup works. Separately, lists of the service's types (agents, suburbs, tags) should be joined into readable display text app-wide.

Today the anonymous Errors subclass in BririNexApp overrides fetchErrorsNotWrittenToServer. Its comment says why: rows are inserted with WrittenToServer NULL, and the base query compares that column with the text "false", so nothing matches. The override calls fetch() and keeps rows whose writtenToServer is false, which means loading the whole table on every pass. The proper fix is in Errors itself: the insert now writes WRITTENTOSERVER as 1 or 0, and the query compares with 0. Once that is in place the override is redundant, so I drop it along with the now-unused ArrayList import, rather than keep a workaround that hides the real query. Rows stored earlier with NULL will not match a comparison with 0, so how existing data is handled still needs a look. A test should save an error, confirm fetchErrorsNotWrittenToServer returns it, and confirm it disappears once marked written.

In the same onCreate I register BririNexUtils.getUberTextConverter() with StringUtils early, before the version parsing, so any later joining of the service's typed lists uses display text rather than default object strings.